The locale helper class in com.minelor.engine.utils.common is misspelled "LocaleUitls". That makes it awkward to find, search for and type correctly. It should carry its properly spelled name, and every caller should keep working with unchanged language-code behaviour.

Today DataUtils.getDeviceLanguage imports LocaleUitls and passes Locale.getDefault().getLanguage() through getIOSLanguageCodeFromJava. The class's doc comment says it maps Java's "zh" and legacy "in", "iw", "ji" codes to iOS-style codes. CommonUtils.setLocale does the same kind of thing through getIOSLanguageCodeFromLua. The only problem is the typo in the class name. I am renaming the class and its file to LocaleUtils rather than adding a correctly named alias. An alias would leave two names for one thing and keep the typo alive.

Because it is a rename, every reference has to move together. That means the import and the call in DataUtils, and the call in CommonUtils. I still need to search the whole project, including any reflection or string references, for leftover uses of the old name. Behaviour should not change. A quick test can check that getDeviceLanguage still returns "zh-Hans" for a "zh" default locale and "id" for "in".